On the media videos screen, a failed request or a reply that cannot be parsed leaves the loading spinner running forever. A bad reply is also silent, since only a network error shows a message. The spinner should stop and the user should see an error message in both cases, so the screen never looks stuck.

In `media_videos_listing` the Volley listener parses the JSON array into `media_videos` items and builds the adapter. Any `JSONException`, such as a missing id, title or url, stops the loop. The catch block then only calls `printStackTrace`, so no adapter is set and the user gets no feedback. The `ErrorListener` shows a Toast, but it never touches `progress_bar`. The bar is probably made visible before the request is queued and hidden only on the success path, so both failure paths leave it spinning.

I'll hide `progress_bar` in both the catch block and the error listener. In the catch block I'll also show a Toast using `e.message`, falling back to `e.toString()`, the same pattern the error listener already uses. I'll update the loop comment to match. The downloads, cancellation, installments and media count listings get the same treatment so they all behave alike. A test should feed in malformed JSON and also a network error, then check that the bar is gone and a Toast appears.